On the orders screen, deleting an unpaid order from the "未拼中" tab does not fully work: after the user confirms the delete, the row should disappear and, when no orders remain, the empty-state view should show. This needs to work and be covered by a test.

The order-list test currently switches to the ll_weipinzhong tab and checks that the first row shows order SU202405060002 with its status label gone. It stops there and never exercises the tv_shanchu delete action. That is probably where the broken behaviour sits: either the confirm dialog never triggers the delete request, or the adapter is not refreshed afterwards, so the list keeps the stale row and tv_kong never becomes visible. I need to trace the delete click through the dialog and the reload of that tab, and fix whichever link fails.

The test should pin down the whole flow as a user sees it. It clicks delete on that row, presses the positive dialog button, waits until the RecyclerView adapter reports zero items, then asserts that tv_kong on the orders view is VISIBLE. This makes it the last order on that tab, which exercises the empty case. Waiting on the item count rather than asserting right away allows for the asynchronous reload. The unrelated FuliStockFragment check that follows should stay as it is.